The track advanced-filter screen no longer compiles. Its row binders, including the package-state row, refer to binding classes and a ViewUtils icon helper by names that no longer exist in the project. The references need to match the binding classes generated from the current layouts (the tag and package-state rows share one category-row layout) and the current name of the icon-bitmap helper. Each row must keep exactly the same behaviour: the same title, hint, select click and state icon. The filter screen is unusable until the build compiles again.

PackageStateFilterBinder extends BaseBinder typed on PackageStateFilterBinding. It uses that type in bindItem and initView, and calls setOnSelectClick, setTitleText and setHintText on it. It draws the state icon with ViewUtils.createStateIcon. The icon uses COLOR_ACTIVE when packageState is null and COLOR_INACTIVE otherwise, at ICON_SIZE and ICON_PADDING. Neither name resolves anymore. Data binding names its generated classes after the layout file, so the package-state row now probably uses a layout whose generated class is ItemTrackAdvancedFilterCategoryBinding. The bitmap helper in ViewUtils appears to be called createIconBitmap now. I still need to check that its parameter order matches the arguments passed today.

The code already hints at the fix. The class comment says this row "behaves like the tag row", and TagFilterBinder calls the same three setters. Both rows can therefore bind to the one category-row binding class. I could bring back per-row layouts so the old names return, or wrap the new binding in an adapter type. Both choices add layout duplication or glue code for no behavioural gain. Retyping the generic parameter and the two method signatures is the smallest change, and it keeps the binders aligned with the layouts that actually exist.

The same breakage affects its siblings, so they have to change together. AdvancedFilterBinder moves to the button-row binding. CarrierFilterBinder moves to the carrier-row binding. TagFilterBinder moves to the shared category binding. Elsewhere in the track UI, TrackResultItemBinder needs the page item binding and ToolbarBinding, and the TrackDetailDto import moves to its dto package. Any other code that still uses the old binding names needs a search, most likely the adapter or list registration that creates these rows.

The main edge case is that the new binding class must expose the same setters and listener types. If it does not, the build fails anyway or the row shows blank text. A test should first confirm that everything compiles. It should then check that the package-state row shows the PACKAGE_STATE_FILTER title and hint, that select still opens the picker, and that the icon colour switches between active and inactive depending on whether a package state is set.